The lead details screen for sales executives holds two text labels in fields named feedback211 and feedback221. Depending on the selected lead status, the screen shows one of them and hides the other. The names say nothing about what each label is for, so anyone reading the status-switching code has to open the layout to learn which label appears when. I want these fields to have names that describe their role, a remarks label and a work-done label. The screen's behaviour must not change. The sibling activity that duplicates this logic should get the same names so the two stay consistent.

Right now the activity declares two TextView fields, feedback211 and feedback221, and binds them in onCreate to R.id.feedback211 and R.id.feedback221. In the status switch, case 0 shows feedback211 and hides feedback221. Case 1 is the resolved path, which brings up the amount, OTP and signature rows; there the visibility is flipped. Case 2, cancel, matches case 0. So feedback211 is the label that goes with plain feedback, and feedback221 is the one that goes with completed work. None of that can be read from the names, which look like numbered copies of each other.

I'm renaming the Java fields only, to remarksLabel and workDoneLabel, and leaving the layout ids as they are. Renaming the ids as well would mean editing the XML, and possibly other activities or layouts that refer to them. I'd still need to search the project to check whether anything else uses those ids. Keeping the ids makes this a purely local rename with no resource churn. The cost is that each findViewById call pairs a readable field name with an old id, which I think is fine for now.

The same fields and the same switch exist in LeadDetailsSalesExe1, so I'm applying the identical rename there. If only one were renamed, the two copies would drift apart and be harder to compare. In that class the fields share a declaration line with startdatetxt, which stays put. Each class has its own fields, so the rename doesn't cross between them, and I don't expect any other code to refer to these fields. A project-wide search before finishing would confirm that. Every use has to be updated: the declaration, the binding, and all three switch cases. Otherwise the build breaks, which at least makes a missed spot easy to notice.

Behaviour should stay exactly the same, so no new test logic is needed. If there is an instrumented UI test for this screen, it should check that status 0 and 2 show the remarks label and hide the work-done label, and status 1 does the reverse, in both activities. A clean compile already covers most of what can go wrong with a rename like this.